The statistics table panel and its related event, statistic and logging classes are full of inline comments that only repeat what the next line already says: the refresh interval, the selection check, the toolbar text positions, and similar details. They add noise and can drift from the code. I want these restating comments cleared out, with behaviour left exactly as it is.

On each tick, the panel's TableUpdater reloads stats and remembers the selected row. It then fires tableDataChanged, revalidates and repaints jTable1, and restores the selection only when row is not -1 and the row count is greater than row. The constructor builds a 900 ms Timer, which visibilityChange starts or stops. setToolBar overrides the text positions after initComponents. Almost every inline comment around this code just narrates those same facts. That includes the 900 ms figure, the meaning of -1 and the CENTER/BOTTOM replacement. If anyone changes a value, the comment becomes wrong. So I am deleting them rather than rewording them.

I am keeping the one comment that explains why revalidate and repaint are needed, because the models ignore listener registration. That is not obvious from the code, and without it someone might delete the calls. The javadoc blocks, such as the one on visibilityChange and the synchronized note in the logger model, stay as well. The same cleanup applies to the other classes: the statistic's list rebuild check, the table model's header and default column branches, and the event's prefix and log string helpers. It also covers the logger model's buffer handling and the text file writer's counters. No logic changes, so the test is that everything compiles and the table still refreshes and keeps its selection as before.